The image server's base address is hard-coded as a literal prefix in every image load across the app's screens and adapters. Pointing the app at a different server means editing each call site. Image base addresses should come from one shared place so the server can be changed consistently. Image loads should also read clearly.

In FragmentDetailRentBuy, each detail picture is built by prepending a fixed image-server literal to a relative url. The load goes through Glide, but the calls use unclear short names (`g_2.a(...).a(...).a(...).b(...).a(iv)`), and the fragment imports `com.bumptech.glide.g_2`. The same literal prefix recurs in several other fragments, activities and an adapter. My plan is to wrap that prefix in a call to `RetrofitClient.serverUrl(...)` so the base is resolved centrally. I still need to check that `RetrofitClient` already has or will get that method, since it lives in the api package.

In the same place, I switch to Glide's readable chain: `with`, `load`, `placeholder`, `error`, `into`. From the comment, default_bg serves as both the loading and the failure image here, so I map the two short calls to `placeholder` and `error` and keep that behaviour. The relative url is still appended directly after the base, so I need to check the slash handling in `serverUrl`. A test should check that the composed image url matches the resolved base plus the relative path.